Restoring notes from a Google Drive backup is destructive when it goes wrong. If the backup has been deleted from Drive, or the download otherwise fails, every local note is already wiped. The app still shows "restore completed" and reports a refresh to the caller as if the restore had worked. The CSV export also breaks when a note contains double quotes: the cell comes out malformed. Wanted: a failed restore keeps the user's notes and shows the restore error message, backup still works afterwards, and exported CSV cells quote embedded double quotes correctly.

Today the confirm handler in BackupActivity sets refreshall to 1 as soon as the user confirms, before the restore task has finished. The onComplete listener then shows restoreCompleted whether the task succeeded or failed. In DriveServiceHelper, restoreNotesFromFile calls Preferences.removeAllNotes before it requests the file. Its catch blocks only log the error and swallow it. So a missing file ID wipes the notes and the task still succeeds. The root cause is in the helper, and the fix starts there.

In the helper, I move removeAllNotes inside a try-with-resources that opens the media stream and reader. The wipe then happens only after executeMediaAsInputStream returns, and both resources are closed however the restore ends. Both catch blocks rethrow after logging, so the Task actually fails. In the activity, refreshall is set only when task.isSuccessful(), and the toast picks restoreCompleted or restoreError to match. I could keep the notes in memory and put them back on failure, but not deleting until the download has started is simpler. A failure partway through reading can still lose notes, and I accept that here.

Nearby cleanups come with this work. requestGoogleDrivePermission should wait for revokeAccess to complete before calling signIn, so the two calls don't race. The export writer goes into try-with-resources. getAllNotesCSV doubles embedded quotes, which is standard CSV escaping. The stray super.onActivityResult call after the switch goes.

Tests in BackupTest should pin these down. For restore: delete the Drive file behind the list entry, confirm the restore, then wait for the restoreError toast. Assert that the note "backed up" is still there and that "backup now" creates a new file afterwards. For export: a note with quotes must appear with the quotes doubled inside its quoted cell. The export test should also call onRequestPermissionsResult with empty arrays, modelling an interrupted permission request, before clicking export. Whether the activity handles that without crashing still needs a look.